Two live-screen paths behave badly and need tests that pin the intended behaviour. When the next page of comment replies fails to load, the list looks stuck. The same happens when the live screen's comments fail. Nothing tries again, so the user can never reach the rest of the conversation. The wanted outcome is that a failed page can be asked for again and the screen recovers once the server answers. Separately, a live stream handed to the live screen only as a set of qualities should play, using the lowest quality when off Wi‑Fi.

The replies screen, ComentariosActivity, probably asks for the next page when the last row is bound and shows a spinner (comments_loading_more) on that row while it waits. If the request fails, I expect the "already loading" state stays set, or the page counter has already moved on. Either way no new request is sent, and the spinner never goes away. On the live screen, Vivo, a failed comments request likely leaves the "ver más" control hidden, so there is nothing to tap to ask again. The live player also seems to expect a single VideoStreamModel. When the intent carries only a QualitiesModel under "Video_RTSP_list_OBJECT", the VideoView may get no URI at all.

The outcome I want is that a failed page is not treated as consumed. The adapter should be free to ask for the same page again on the next bind. The live screen should show contenido_comentarios_verMas_layout after a failure so the user can retry by hand. I prefer retrying on the next bind over a timed automatic retry. A timer would keep hitting a dead server and would make tests timing-dependent. Tying the retry to the row being shown again, or to a user tap, keeps it demand-driven. For qualities, choosing the lowest rendition off Wi‑Fi matches what a single-stream path presumably does on mobile data. That spares the user's data plan.

The test has to set up real state. I log in, post ten replies to comment 5001 on content 2002, and log out. Then I open the replies screen and wait for ten items. I stop the ChannelServer before scrolling to position 9, so the next-page request fails. While it is still down I open Vivo for 2002 and wait for the "ver más" layout to become visible. I restart the server in a finally block so a failure cannot leave the server down for later tests. Then I call notifyItemChanged(9) to rebind the last row. The restarted server holds no further reply, so a successful retry should end with the spinner GONE. If the spinner stays visible, the retry never happened or never finished. Clicking "ver más" should then fill the live comments layout with two children.

One edge case matters. After the restart, an empty page must also clear the spinner and should not trigger endless reloading. The wait on the spinner being GONE covers that. The row at position 9 must also exist as a view holder before I read it, so the condition checks for null first.

For the qualities test I build a QualitiesModel with only p240 and p720 RTSP entries. I open Vivo for 2001 with it and check the VideoView's URI through the Robolectric shadow. This relies on the test environment reporting no Wi‑Fi, which I should confirm. The expected URI is the 240 one, not the 720.